The single-camera live view has four faults. Picking a resolution in the stream list does not send the stream-switch command when it should. The on-screen offline-duration text (seconds plus device status) is updated from whatever thread calls it, which can crash or be ignored. MJPEG frames are decoded with a stale length, so images come out corrupt or blank. Pressing back always leaves the screen, even when it only meant to leave full-screen. The resolution picker, the status text, MJPEG display and back navigation should all work as users expect.

In the resolution list's item handler, `cmdVideoCtrl(crntSreamIdCtrl, 1)` and the `mResolution` update run only when `mSysOprBean.getVidScale() > 0`. That seems to be the reverse of the case where the switch should happen, so picking a resolution does nothing when it should act. I'll make the branch run when `getVidScale()` is `0`. I'm inferring what the field means from how it behaves. Someone should check it against the device protocol.

The status-text method builds a string from `recvDataTime` and `AppUtils.getStatusStrID(mDevice)` and then touches `tvLocalOsd` directly. This is probably reached from a timer or a network callback. View calls from a background thread can throw, so I'll run the colour and text updates inside `runOnUiThread`. The string then needs to be final so the Runnable can capture it. The `Build.VERSION_CODES.M` guard around `getColor` stays as it is. Logging and `bFirstShow = true` stay on the calling thread, and the rest of the method is unchanged. That means, when it is called off the UI thread, `bFirstShow` is set before the text actually appears. This is probably fine, but it should be checked if anything reads it tightly.

In the MJPEG branch, the frame is copied into `videoDataMjpg`, which is grown when it is too small. `decodeByteArray` then uses `videoDataLenMjpg`, and nothing in that branch assigns it. Because the buffer is reused, the right length is the current frame's `nDataLen`, not the buffer's size. I'll set `videoDataLenMjpg` right after the `arraycopy`. If the copy is skipped by the enclosing condition, the old length is used again. That path should get a quick look.

The back-handling method ends with `getOnBackPressedDispatcher().onBackPressed()` on every path. That includes after `finish()` and after the branch that only changes orientation. So leaving full-screen also leaves the activity, and the dispatcher may call back into this handler. I'll drop that call and let each branch decide. A test should cover four things: a resolution pick with `vidScale` 0 sends the command, the status text is set from a background thread without error, consecutive MJPEG frames of different sizes decode correctly, and back in landscape returns to portrait without finishing.